Search results in the place search screen are grouped, but the groups do not come out ordered by their first distance. Only the farthest group reliably lands last, so first distances 5, 3, 1 show as 3, 1, 5. Users expect the nearest groups first, fully in ascending order.

Right now sortPlacesByDistance walks the groups once with index i starting at 1. Whenever the group at i−1 has a larger first distance than the group at i, it calls swapAdjacentEntries, which returns a new map, and then it moves on. That is one bubble-sort pass. It carries the largest group to the end but leaves smaller misordered groups where they are, which is why 5, 3, 1 becomes 3, 1, 5.

The smallest fix that fits the existing loop is to go back to the start after every swap. I set i to 0 inside the swap branch, and the existing increment brings it back to 1. The loop then exits only after a clean scan with no adjacent pair out of order, so the groups end up ascending. Wrapping the body in an outer loop of full passes would also work, but resetting the index is the simpler change. It costs more comparisons in the worst case. With the small number of groups here that should be fine.

The strict greater-than comparison means equal first distances never swap, so the loop still ends. Maps with zero or one entry skip the loop entirely. The method's doc comment needs updating to describe repeated passes. A test should check that 5, 3, 1 comes out as 1, 3, 5, and that ties and already-sorted input stay as they are.